The MainActivity test suite has a test that launches the activity with the category-name extra set to "sports". It then checks that the Headline page opens on that category with the bottom bar hidden, and that the page's own "For you" nav brings the bar back. This test should be taken out of the suite, and the remaining navigation tests should stay as they are.

The test `categoryExtraOpensHeadlinePage` grants coarse location and starts the activity with `EXTRA_CATEGORY_NAME` set to "sports". It then makes several checks: the pager reaches item 2, `bottomNavigation` is GONE, and code 8 has been recorded. Next it polls until the `HeadlineFragment`'s categories are loaded and its own pager sits on "sports". Last, it clicks `navigation_for_you` in the fragment's `navigationView` and expects page 0 with the bar VISIBLE. It depends on fragment internals (`categories`, `viewPager`, `navigationView`) and on category data arriving asynchronously, so it is probably the most fragile test in the class.

I am deleting the whole test rather than trimming it. Keeping only the activity-level checks would still leave the extra-handling path half-covered. A partial test could also mislead readers into thinking APP-6 is fully pinned down. The APP-7 bar behaviour stays covered by `bottomNavigationSelectsPagesByMenuOrder`. Nothing else in this file should need to change. I should still check whether helpers such as `home.page` or the `HeadlineFragment` import are now used only here, and tidy them up if so.